The mohawk road exit view still reacts to its content colour keys through a listener from the older core binding package. All its other model listeners come from the shared binding package. We are moving the sign views onto that shared package so the old one can be retired. This view needs to do the same. Changing the day or night content colour must still update the exit's text and number exactly as it does today.

When the model is set, SigMohawkRoadExitView registers a row of change listeners. NIP_LAYOUT_MODE gets a RoadExitRefreshListener. Both outline colour keys get a RoadExitUpdateListener, and NIGHT_MODE gets a MohawkRoadExitRefresher. All of these come from app.navui.binding. Only EXIT_CONTENT_COLOR and EXIT_CONTENT_NIGHT_COLOR use RoadExitContentColorListener from app.navui.core.binding. That one import ties this view to the old package, which blocks retiring it. The neighbouring views are being moved onto app.navui.binding types in the same effort.

I'll switch those two registrations to RoadExitUpdater2 from app.navui.binding. Each key keeps its own instance, as now. I am not reusing RoadExitUpdateListener even though the outline keys already use it. The content colour path probably does different work from the outline path, and folding them together could change what gets redrawn. Before I rely on RoadExitUpdater2, I still need to check that it does what the old content colour listener did for this view. That includes how it picks the day or night value. The text and number labels are fed through filtered readers, and those stay as they are.

The unchanged registration code keeps adding listeners without removing earlier ones. Setting the model twice therefore still registers them twice, and this swap does not alter that. A test should change each content colour key on a bound model, day and night. It should check that the rendered content colour follows the model and that the outline and night-mode handling are unaffected. I also need to search for any other users of the old listener before the old package can be deleted.